The code that builds cached file names for downloaded ad assets works out the file extension from the URL inline. That logic should be reusable so other code can get a URL's extension the same way, with no change to the cached names this code produces.

Today, after URL-decoding, the method cuts the URL at the first '?', '&' or '$'. It takes the part after the last '/' and, if that name contains a dot, keeps everything from the last dot on, trimmed. It then splits again on the same characters. The result is appended after the hash and adnetworkId, with "TELLALIN" collapsed, to form the file name. The extension parsing is tangled into the name building, and other places probably need the same answer, so I'm moving it into a getFileExtension(url) helper that this call site uses.

The helper must keep the exact behaviour: it returns an empty string when there is no dot, so the name just ends with the network id, and it returns the dot included. Tests should pin down a plain URL, a query string, a '$' or '&' suffix, a dot in a directory but not in the file name, and no extension at all. I still need to check whether other callers in the project should switch to the helper.